The male gender tile's logo content does not use the ConstraintLayout composable. Instead it drives the constraint layout machinery by hand: its own measurer, a layout scope it resets every composition, a content tracker, a measure policy built with an unexplained numeric argument, and semantics wiring. This is hard to read and fragile when the constraintlayout-compose library is upgraded. Please express the same tile with the public ConstraintLayout API. The result must look and behave exactly as it does now: the white semi-oval box under a faint tinted logo and the bold Arabic label, all following the male colour state.

Right now `GenderLogoContent.invoke` does by hand what the ConstraintLayout composable normally does for you. It remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` content tracker. It passes these to `rememberConstraintLayoutMeasurePolicy` along with a literal 257, which is unclear, and gets back a measure policy and an `onHelpersChanged` callback. Then it calls `MultiMeasureLayout`. Inside that content block it saves `scope.helpersHashCode`, resets the scope and creates the three refs. It emits the box, the image and the text, and calls `onHelpersChanged()` when the helpers hash has changed. The modifier also attaches semantics that set `designInfoProvider = measurer`.

None of this is specific to this tile. It is the bookkeeping the library already does behind `ConstraintLayout`. Keeping it here means this class depends on lower-level library entry points whose signatures can change between releases. It also carries a magic number that nobody can explain, and a reset-and-rehash protocol that is easy to break. Only three `constrainAs` calls are actually specific to this tile, and they use the shared `BoxConstraints`, `LogoConstraints` and `TextConstraints`.

My plan is to wrap the content in `ConstraintLayout(modifier = Modifier.fillMaxSize())`, call `createRefs()` inside its scope, and keep the three children exactly as they are. The other approach the code suggests is to keep the manual setup and only tidy it, for example by naming the 257 or pulling the measurer wiring into a helper. That keeps the fragile dependency and just hides it. The public composable already handles the scope reset, the helper-change re-measure and the design-info semantics, so I don't need to reproduce them. After the change I can drop the imports for `MultiMeasureLayout`, `semantics`, `Measurer`, `ConstraintLayoutScope`, `designInfoProvider` and `rememberConstraintLayoutMeasurePolicy`, and add `androidx.constraintlayout.compose.ConstraintLayout`. The `remember` and `mutableStateOf` imports are probably unused afterwards. I'll check that before deciding whether to leave them. `State` is still needed for the constructor parameter.

Draw order is the detail I most need to keep. The box is declared first so it renders beneath the logo and the text, and the comment says so. I'll keep the same declaration order inside the new block. The box keeps `fillMaxWidth`, 140dp height, `graphicsLayer(SemiOvalGraphicsLayer)`, a white background and `constrainAs(box, BoxConstraints)`, in that modifier order. The image keeps 70dp size, `ContentScale.Crop`, alpha 0.2 and a `ColorFilter.tint(colorMale.value)`. The text keeps 25sp, ExtraBold, centred, in `tajawal`. The content still reads `colorMale.value` directly, so colour changes still recompose the tile and re-tint both the logo and the label.

Nothing outside this class should need to change for this. The constraint objects it references stay as they are. It is still worth checking that the other tiles and dialogs in the profile screens build their constraint layouts in a consistent way. The semantics tree may differ slightly, because the old code set `mergeDescendants = false` explicitly. The library's own wrapper probably sets equivalent semantics, but I'll confirm this in the layout inspector. If any UI test finds the label by text, it should still work, because the text node itself doesn't change.

A test should pin down that the tile still shows `Genre.Male.ar` in the male colour. It should check that the logo is tinted with that same colour, and that a change to `colorMale` updates both. It should also confirm that the three children keep their relative placement from `BoxConstraints`, `LogoConstraints` and `TextConstraints`, with the white box drawn behind the other two. A screenshot comparison against the current rendering is the simplest way to catch any drift in position or layering.